When a category request fails at the transport level (no network, timeout), getCategories only logs the error and cancels the call. The caller's callback never fires, so screens waiting on it can hang. Callers need a failure signal in this case, as they already get for bad HTTP replies.

Right now the Retrofit onFailure in getCategories logs t.getMessage() under the JSON_DATA tag, cancels the call, and returns. retrofitCallBack is never touched on that path, and the Javadoc says as much. A caller that shows a spinner or blocks the UI until a callback arrives gets nothing back when the device is offline. The same pattern is in many sibling request classes, and I'm fixing them all the same way so callers can handle every failure uniformly.

I'll call retrofitCallBack.onFailure(400, null) after the cancel. I'm not adding a separate error path or passing the Throwable, because that would change the RetrofitCallBack interface for every caller. A null body matches how other non-success paths probably already report. Using 400 means callers can't tell a transport error from a real HTTP 400. That's acceptable for now, but worth noting. The Javadoc needs updating to match. A test should simulate a transport failure and assert that onFailure is called once with 400 and null, and that onSuccess is not called.